In PeopleTest, the private helper clickAndWaitForError sits between two test methods, which breaks the flow of the test list and makes the file harder to scan. It should live with the other private wait helpers near the end of the class. Test behaviour must not change.

Right now clickAndWaitForError is declared in the middle of the test methods, just before userListDialogLoadsTheNextPageAtTheEnd. It resets ShadowToast, performs the click on the given button, and then uses waitUntil with a Condition until ShadowToast.showedToast reports the "Something went wrong. Please try again." message. Further down the class there is already a private helper that waits until the view with shownAfterId under root becomes VISIBLE. Grouping the error helper with that one keeps the test methods together and the utilities together.

I'll move the method body exactly as it stands, placing it directly after that visibility helper, so the reset, the click and the toast text stay identical. Since it's private static and Java doesn't care about declaration order, no callers need to change and nothing else in the file moves. No new test is needed; the existing tests that rely on this helper should simply keep passing.